Editing a team sends and stores the wrong company size when the picked size is a range label such as "1~50" or an open label such as ">1000". Such labels probably end up as 0. Team creation has the same problem. The number must match the label, so saved and server-side team sizes are correct.

TeamEditPresenter turns the size label into a number with AccountTypeUtils.parseInt(size) in two places. The first is when it updates the cached DBCompany after a successful edit. The second is when it builds the CompanyUpdateInfo request. A plain parse of "1~50" or ">1000" probably yields 0 rather than a real size, so the server and the local store disagree with what the user picked. CreateTeamPresenter has the same call, and there a 0 makes it reject the size outright. I add one helper, getCompanySize, next to parseInt and call it from all three sites. Converting in each presenter would let the create and edit paths drift apart.

The helper trims the label. For a range it takes the part after the last '~'. For a leading '>' it returns the bound plus one, or 0 if the bound does not parse to a positive number. A label without '~' falls through to a parse of the whole text. An empty label gives 0. Tests should pin these cases: "1~50" gives 50, ">1000" gives 1001, "500" gives 500, an empty label gives 0. They should also check that the edit path stores and sends the same value.